The generated JSON adapter for PlatformSettings no longer builds against the current codec base class, and several sibling adapters (User, ApiMessage, ApiSetting, the search results) have the same problem. Field reads go through a method that yields an untyped value, so the results cannot be assigned to the typed Boolean, Int and String locals. The write override also takes a parameter type the base class does not declare. The adapters should compile and keep exactly their current parsing and writing behaviour: defaults for absent keys, errors on explicit nulls for non-null fields, and rejection of a null top-level value.

Right now the fromJson loop in PlatformSettingsJsonAdapter switches on the selected option index. For each non-null field it calls the delegate adapter's read(reader), falls back to AnnotationSets.unexpectedNull when the result is null, and clears the matching bit in mask0. The two optional strings, matomoBaseUrl and matomoSiteId, just take whatever optionalStringAdapter.read returns and still clear their bit. The write override is declared with a parameter `value_: PlatformSettings?` and begins with a null check that refuses to write a null object.

The problem is the shape of JsonCodec. Its read(JsonReader2) returns a plain Object, and its typed entry point is fromJson(JsonReader2), which returns T. That split is visible in the Totp adapters, whose fromJson now returns the concrete model type instead of Object. So `booleanAdapter.read(reader) ?: throw ...` produces Any, which cannot be assigned to a Boolean local. The same holds for intAdapter and stringAdapter. On the writing side, the base declares write(JsonWriter2, Object). A Kotlin override that narrows the parameter to PlatformSettings? overrides nothing, and the abstract member stays unimplemented.

For reading, I'll call fromJson on each delegate instead of read. That keeps the static type T, so the elvis-throw pattern and the nullable assignments for the Matomo fields compile unchanged. The alternative the code suggests is to keep read and cast every result, which would be seventeen unchecked casts cluttering a file that should stay mechanical. For writing, the parameter has to become `value: Any?` to match the base signature. I'll immediately bind `val value_ = value as PlatformSettings?` so the rest of the body, which refers to value_ throughout, stays untouched. The cast is nullable, so a null argument still reaches the existing null check and fails there as before, rather than failing earlier in the cast. A non-PlatformSettings argument now fails with a ClassCastException at runtime instead of at compile time. That is acceptable because callers reach this adapter through the typed codec.

Behaviour must not drift. An explicit JSON null for any non-null field should still throw through unexpectedNull with the same property and JSON names passed today. An explicit null for matomoBaseUrl or matomoSiteId should still clear its bit, so the property ends up null rather than taking the default. Only an absent key should fall back to the default. When a key repeats, the last value still wins, because each branch simply reassigns.

The same mechanical fix applies elsewhere. UserJsonAdapter needs fromJson in its loop and the Any? write signature, and the Java adapters need write(JsonWriter2, Object) with a cast into the old local name. I also need to check that the PlatformSettings model, where mfaEnabled and mobileTrackingEnabled become multiFactorAuthenticationEnabled and trackingEnabled with @JvmField, still lines up with how this adapter constructs and reads the object. ApiMessageJsonAdapter's parameterized List type also has to be built from the right helper.

A test should pin down that parsing an empty object yields all defaults: chatEnabled true, absenceNoteMaxLength -1, empty strings, null Matomo fields. Explicit nulls should behave differently by field: null for a boolean field such as newsEnabled throws, while null for matomoSiteId gives null. A full object should round-trip through write and read unchanged, including the renamed JSON keys for MFA and tracking. Writing a null PlatformSettings through the bare adapter should still throw NullPointerException.